The screen lifecycle methods carry audio-style names: setGain, setPitch, start, stop and release. They do not say what each hook does, so screens are hard to read and easy to misuse. They should be renamed to match their actual roles: per-frame update, drawing, pause, resume and disposal.

Today the game loop's drawFrame calls setGain(deltaTime) and then setPitch(deltaTime) on the current screen. In RestartScene, setGain cancels the leftover loading dialog and does per-frame logic, and setPitch draws the gradient and piano bitmaps through the renderer. The abstract Screen also declares start, stop and release, which RestartScene leaves empty. In GameScene, start sets paused when the state is not FINISHED, so it is really a pause hook. The names describe audio controls, not what the methods do. I am renaming the abstract methods in Screen to update, present, pause, resume and dispose, and doing the same in every subclass.

The rename is mechanical. The bodies stay the same, and present keeps its float parameter, now named deltaTime. I also rename parameters like "pitch" where they are misleading. Because the methods are abstract, any subclass I miss will fail to compile, which catches it. Callers are a separate matter. The loop, and whatever probably calls pause, resume and dispose from the activity lifecycle, need checking so that each hook still fires at the same moment, especially since start now becomes pause. Comments and docs that name the old methods need updating too. A test should confirm that drawFrame calls update before present, and that a pause hook still sets paused in GameScene.